The group-contact picker shows wrong state while scrolling and searching. After a pinyin search, the check marks do not line up with the contacts shown, because an exact match jumps to the top but the checked states keep the old order. On scrolling, rows for contacts whose phone number should be hidden can show another contact's number, and checkboxes can stay greyed out on rows that should be selectable. Swapping in a longer list can also leave the checked states too short. Each row should always show its own contact's number visibility, checkbox state and selection.

In the search path, the adapter walks the input contacts by index and appends each one's checked state to mChecked, looked up in AppState.selectedGroupContacts by get_id(), in input order. In the same loop it builds the result list. An exact full-pinyin match goes to the top, and the other matches keep their input order. The result list is probably only the matching subset. getView reads mChecked by position, so mChecked has to run parallel to this.list. Once the order or the count differs, the check marks land on the wrong rows. Computing the states while looping over the input is the cause.

So I move the lookup out of the matching loop and run it over this.list after the result is built. Each entry then matches the contact at that position. I could instead insert into mChecked at the same spot where a contact is moved to the top. That would copy every ordering rule into a second place and break again when those rules change. Building the states from the final list avoids that. This part of the method assumes mChecked has already been emptied earlier in the method, and I still need to check that.

setList swaps the list but leaves mChecked alone, so a longer list lets getView index past the end. I pad mChecked with false until it is as long as the new list, and I update the constructor comment to say so. A shorter list is fine, because the extra entries are never read.

getView also has recycling leaks. When viewLev is below the contact's getOpenLev(), callNum is not touched, so a recycled row keeps an earlier contact's phone number. I clear the text and make it INVISIBLE in that case, and make it VISIBLE again when the number may be shown. In the same way, setEnabled(false) on the checkbox is never undone, so both branches that use the normal checkbox drawable must also call setEnabled(true). Tests should check that after a search where an exact match moves to the top, each row's check mark belongs to its own contact. They should also check that a recycled row shows no stale number and no stale disabled checkbox, and that setList with a longer list does not fail in getView.